The delete confirmation on a long-pressed item sets up its dialog callback as a lambda, while the project's other callbacks are written as explicit Invokable implementations. It should match that form so it stays easy to read and keeps building as the callback types change, with unchanged delete behaviour.

Right now onLongClick builds an Invokable as a lambda and passes it to MessageDialog with the Delete and Cancel buttons. When the result is 0, the lambda looks the item up again in fragment.items, deletes the file, and, only if the position is still 0 or more, removes the entry and calls notifyItemRemoved. It always returns Unit.INSTANCE. I want the listener written as an anonymous Invokable with an explicit invoke(Object) override. That is the form the other callback classes use, and it does not depend on Invokable staying usable as a lambda target. I am not moving it into a separate named class, because it only captures fragment, item and file locally.

The body has to stay exactly the same. That means the re-lookup by indexOf, the file delete that happens even when the item has left the list, and the Unit return. A test should check that choosing Delete removes both the file and the row at the looked-up position. It should also check that Cancel leaves everything alone, and that a stale item still has its file deleted without touching the adapter.